The document screen has two problems. It needs to move to the newer SmartRefreshLayout package namespace, which the other changed files also adopt. Also, when the folder at App.url is missing, a plain file gets created in its place, so later document handling in that location does not work. The path should exist as a directory.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The matching ViewBinding class imports the same old package. The project is probably moving to the newer refresh library, which uses the com.scwang.smart.refresh.layout namespace. So every reference has to switch together, including the generated binding and any other screens that still need a look, or the build breaks on a mismatched type. The layout XML probably names the view class too and should be checked.

Inside the try block, when the file at App.url does not exist, the code calls createNewFile, which leaves an empty regular file at that path. App.url is meant to be a directory, so I will use mkdirs. That also creates any missing parent folders, where createNewFile would throw. If a plain file is already at that path, exists() returns true and nothing is recreated, so an older install could still have a bad file there. A test should check that after this step the path exists and is a directory.